Many screens and dialogs declare the return type of `createPresenter()` as `com.hannesdorfmann.mosby3.mvp.e`, a one-letter name that says nothing about the type. These overrides should refer to Mosby's presenter interface by its real, readable name. That keeps the code understandable and consistent across activities and fragments.

Right now this activity imports `com.hannesdorfmann.mosby3.mvp.e` and returns that type from `createPresenter()`, which just hands back `newPresenter()`. The name `e` is unclear. The same pattern repeats across many activities, fragments and dialog fragments. Some import `e`, and others spell out the fully qualified `com.hannesdorfmann.mosby3.mvp.e` inline. The fix is to use `MvpPresenter` everywhere the base presenter type is meant.

I keep each file's existing style. Where a file imports the type, I change the import and the return type together. Where a file writes the qualified name, I swap it in place. Method bodies and annotations stay as they are. I still need to check the base classes, such as `BaseTopActivity`, `BaseFragment`, `BaseDialogFragment` and `BaseTopDialogFragment`, and confirm their declared `createPresenter` type matches, or the overrides will not compile. Any other file that still references `e` also needs a search. A clean build of the project is the check.